Callers use different parameter names for the same thing. The id passed to the shared `web` helper is called goodId, bb, businessId or goodsId depending on the screen, and the source code is called sourceFrom, h5Type or type. The bottom spacing for `itemDecoration` is called dividerHeight or bottoms. The parameter names should be consistent everywhere, so call sites are predictable and the helpers can be kept in one form.

In this fragment, `initData` sets up the recycler with `itemDecoration(dividerHeight = 1)`. The course click handler calls `web` with `goodId` and `sourceFrom = 5`. Other screens pass the same values under different names. The shared helpers are being settled on one signature: `web` takes `id` and `resourceType`, and `itemDecoration` takes `bottom`. The old names will probably no longer compile, so every caller has to move at once.

Here I rename the arguments to `bottom = 1` and to `id = goodsId.toString()` with `resourceType = 5`. The values stay the same. The same treatment is needed in BuyCourseAllItemFragment, BuyCourseNewFragment, OnLineAdapter, MessageActivity and the study-center closures. Several of those are also switching to receiver-style calls such as `makeGone()`, `mobclickEvent` and `requestBody()`. I still need to confirm that `dividerHeight = 1` and `bottom = 1` give the same spacing, since the name change might also change the meaning. A check should verify that the goods detail page still receives the goods id and resource type 5.